The drug name form's binding no longer matches the reworked drug search view model or the shared search form it belongs to. It still reads a form-bindings field, a drug observable and a launcher that the view model no longer exposes. It also refers to the edit text by a name the fragment does not use. Because of this, the screen cannot build against the current view model.

The form should behave as before:
- Typed text flows two ways with the NDC field.
- The error row follows the field's validity.
- The chosen drug's name is shown.
- Submit starts a price search only when the field is valid and a drug is selected. Otherwise it marks the form submitted.

Right now `DrugNameBinding` extends `FieldBindingBase` and works with a `drugField` edit text. Its reverse text listener copies the field's text into `viewModel.formBindings.valueObservable`. `executeBindings` registers slot 1 on that value observable, slot 2 on `formBindings.validObservable` and slot 0 on `drugObservable`. The submit click checks `formBindings.isValid()` and `drugObservable.get()`. If both pass, it calls `launcher.launch` with an `AddressFormatter` result and a freshly built `SearchDrugPricingSuspend`. If not, it calls `formBindings.markSubmitted()`.

The view model has been reshaped, and none of those members exist on it now. It holds `ndcField` as a `FormBindings<String>` built from not-blank rules, and `selectedDrug` as the observable drug. It offers `searchPrices()`, which loads `priceRequest` in the view model's scope. On the layout side, the fragment and the new `DrugSearchBinding` base both call the edit text `searchField`, alongside `drugTypeSelector`. So the binding has to move onto that base and use its field name, or the fragment's `binding?.searchField` and the base's abstract `setViewModel` will not line up. Whether this class already overrides `setViewModel` in a way that satisfies the abstract declaration, and how its constructor should call the base constructor, still needs a look.

For the submit path, I could rebuild the launch inside the binding with the new request flow. I'd rather call `drugViewModel.searchPrices()`. The view model now owns the request state, so a binding that constructs suspend objects would duplicate that logic and drift from it. With this, the click handler only decides between `searchPrices()` and `ndcField.markSubmitted()`. The condition stays exactly as it was: valid form and a non-null selected drug.

The form state now comes through getters, `getValueObservable()` and `getValidObservable()`, not fields. The local in `executeBindings` stays typed as `FormBindings` and is taken from `viewModel.ndcField`. The null handling should not change:
- A null view model or a null `ndcField` means the typed text is dropped in the listener.
- In that case the value binds as null and the error flag as false.

The dirty-flag masks (0x1e, 0x1a, 0x1c, 0x19, 0x10) and the registration slots 0 to 2 keep their meaning. Only the source observables change, so the class comment about the bits stays accurate. The text watcher is installed, and `setText` called, on `searchField` where `drugField` was used, and the tag clearing in the constructor follows the same rename.

Dropping the `AddressFormatter` and `SearchDrugPricingSuspend` imports follows from the new submit path. Other users of those classes, and of `FieldBindingBase` for this layout, probably need checking so nothing else still expects the old view model shape.

A test should pin down these points:
- Typing into `searchField` sets `ndcField`'s value.
- Changing that value from the view model updates the field.
- The error container's visibility tracks the valid observable.
- The drug name shown follows `selectedDrug`.
- Submit with a valid field and a selected drug starts the `priceRequest` load.
- Submit with an invalid field, or with no drug, marks `ndcField` submitted and starts no price request.